The booking-confirmed screen no longer fits the rest of the app. The sibling bundle screens are moving to Hilt injection and the shared libraries now use new package paths and method names, so this activity has to follow. Its account repository and account view model are plain late-initialised fields, and its view model needs an `ApiClient` that only Hilt can supply. The screen should get its dependencies from the app's graph the way the other booking and bundle screens do. Its behaviour must not change: header title, receipt email text, flipper choice, selected site and back-to-home.

Right now `ReservationSuccessActivity` extends `BaseActivity` directly. It declares `venuesViewModel: AccountRepository` and `accountViewModel: AccountViewModel` as bare `lateinit var`s with no injection annotation. Whatever fills them sits outside any dependency graph, and I need to check where that happens. The class also imports helpers by their old paths: the binding under `databinding`, `NavigationUtils`, `SiteInfo` under `site`, `CustomTypefaceSpan`, and `HeaderInsets`, `InsetsDefaults`, `WindowUtils` and `spanColor` under `ui`. It calls `applyPaddingInsets`, `WindowUtils.configure`, `getUserInfo`, `getVenue`, `setSelectedSite` and `refreshUser`.

Two things force a change. First, `ReservationSuccessViewModel` is becoming a `@HiltViewModel` that takes `ApiClient` in its constructor, and the activity still gets it through `by viewModels`. That only resolves if the activity is a Hilt entry point; without one, the default factory can't build it and the screen fails at first use. Second, the shared modules now expose the same pieces under new packages and names: `com.gartalor.base.data.model.venue.SiteInfo`, `spans.FontSpan`, `kh.HeaderInsetsHandler`, `kh.DefaultInsets`, `navigation.Navigator`, and the renamed account and repository methods.

For the Hilt base I'm using the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_ReservationSuccessActivity`. The bare annotation on a class that extends `BaseActivity` also works, but only when the Gradle plugin rewrites the superclass. The sibling `RedeemBundleActivity` and `PurchaseBundleOfferActivity` are moving to the explicit form, and the fragments do the same with `BaseFragment`, so I'll match them. Both lateinit fields become `@Inject`. For the moved helpers I'll import them under aliases (`Navigator as NavigationUtils`, `FontSpan as CustomTypefaceSpan`, `HeaderInsetsHandler as HeaderInsets`, `DefaultInsets as InsetsDefaults`). That keeps the body readable and the change small, where renaming every use site would add churn and not change behaviour. Methods that really were renamed get their new names at the call sites.

There are a few things to watch. Hilt injects during `super.onCreate`, so nothing may touch the injected fields before that call. The `mReservationSiteInfo` lazy is fine, because it still throws on first access if `SITE_INFO` is missing, as before. `AccountViewModel` is now field-injected rather than obtained from a view-model provider. I need to confirm a binding for it and for `AccountRepository` exists in some Hilt module, and confirm its scoping is acceptable. `loadSite(...)` has to return a `LiveData` of `Resource<SiteInfo>`, because `VenueObserver` is a function from that type and is wrapped in `Observer(...)`. If the element type differs, this won't compile. `getUser().email` must still give the address shown in the receipt text. The bold-span logic around it (0 or -1 leaves the text plain) is unchanged.

Outside this class, every other subclass of the old base activities needs the same entry-point treatment, and the layout binding package must actually generate `com.gartalor.mobile.databinding.ActivityReservationSuccessBinding`. I also need to check that nothing else still imports the old `site.SiteInfo` and then hands it to this screen as the extra. A mismatched `Serializable` class would fail the cast at runtime rather than at compile time.

A test should launch the activity under a Hilt test rule with `SITE_INFO`, players and an availability time in the extras, and fake repository and account bindings. It should check three things: the header title comes from the site returned by `loadSite` (display name first, otherwise name); `postUserSiteId` gets the extra's site id and is followed by `refresh`; and the payment message contains the email from `getUser`. A second case should confirm that the bundle promo follows the view model's offer: visible when one exists, gone when it's null.